The Easter egg-hunt test checks that the village's eggs 0 and 1 are in the stage, and that tapping egg 0 finds it. It never checks that egg 0 can actually be seen. An egg placed partly or wholly off the visible view would still pass, because the tap is delivered straight to the egg object. Players cannot find an egg they cannot see, so the test should also confirm that egg 0's whole shell lies within the view before it taps the egg.

Right now, in `theEggHuntsBadgeAnswersATap`, I collect the eggs with `eggsIn(screen.win.glView.pixiStage)` and assert that their names are "egg0" and "egg1". Then I tap `eggs[0]`. The tap goes to the display object itself, so nothing ties the egg's position to the visible area. If the village scrolled or scaled badly and egg 0 ended up off-screen, the test would still pass. That weakness is what I want to close.

The cheapest check uses the egg's shell bounds in local coordinates. Its foot is at the origin. The shell runs from (-12, -32) to (12, 0), which matches the comment that the tap lands at its foot. I take these two opposite corners, map them to global coordinates with `localToGlobal(Point3(...))`, and check that both fall within 0..stage.width and 0..stage.height. I read the corners and the stage size inside `screen.onGl`, so they come from the GL thread with the others. The assertion message includes both corners and the view size, so a failure shows where the egg actually landed. I could take a bounds rectangle from the display object instead, but I'm not sure it reflects only the shell; the hard-coded corners state exactly the region a player must see. Checking both corners is enough under translation and scaling. If rotation is ever involved, two corners would not fully cover the shell, but that is probably not the case here.

I need to import `assertTrue`. I also update the KDoc to say the eggs lie on the ground "inside the view". The tap on egg 0, the remaining count of 14, the town's egg 6, and the airport's egg 3 stay as they are. Egg 1 is still only checked by name.